The cabinet detail screen no longer builds, because its calls have drifted away from the current signatures of the code it uses. The buried-log call sites, the navigation hand-off, the FAQ hotline fetch, the refresh-time label and the banner dialog all fail to compile. The goal is to bring this fragment back in line with those APIs so the module compiles again. Behaviour must not change: the same tracking events fire, navigation still hands off to a map app or shows an error toast, the FAQ data is fetched only when none is cached, and tapping a banner still opens the image dialog.

Right now the fragment calls `buriedLogViewModel.sendBuriedLog` with `pageId` and `eventId`. It calls `toAppNavigation` as an extension on `requireContext()`, passing a nullable address. It fetches FAQ data through `faqViewModel.fetchConsumerHotLine(true)`, reads `DateUtil().currentDate2` as a property, and builds `DetailBannerDialog` with a `data =` argument. None of these fit the current declarations any longer. Judging by the neighbouring fragments that are being fixed the same way, `toAppNavigation` is now a plain function that takes the context as its first argument and a non-null address. `sendBuriedLog` probably names its parameters `type` and `event`, and `DetailBannerDialog` names its list `imageList`.

The fix is to adapt each call site rather than bring back the old signatures. Other screens, such as `ShopDetailFragment`, are moving to the same shapes, so the shared APIs are the ones to keep. For the address I use `.orEmpty()`. A missing address was passed through as null before, and it becomes an empty string now. I still need to check how `toAppNavigation` treats an empty destination name, and it should be no worse than null was. The null-means-handed-off, non-null-means-toast contract stays the same. Each of the three buried-log calls keeps the same string values and only changes argument names, so the analytics stay identical.

The FAQ fetch is the one place where the meaning might shift. `fetchConsumerHotLine(true)` took a flag, while `fetchFaqPhone()` takes none. I should confirm that `fetchFaqPhone` fills `faqInfoLiveData`, since the guard checks that value for null before fetching. Otherwise the cache check stops working and the fetch repeats on every visit. `getCurrentDate2()` should return the same formatted string the property used to give, so the refresh-time label does not change.

Nothing else in this file needs to change. The `args.selectCabinet` lat/long handling and the phone-icon `faqPhone4CabinetDetail` call remain as they are. For testing, the main signal is that the module compiles. Beyond that, a test should pin down several things. Each click and the page show send `sendBuriedLog` with the expected type and event strings. A non-null navigation result produces a toast. A null cabinet address reaches navigation as an empty string. `fetchFaqPhone` runs only when `faqInfoLiveData` is null.